The user home page has no way to send feedback. A "意见反馈" (feedback) entry should open a screen where users can submit suggestions. Today that entry either does nothing or is missing, so users cannot reach the team from inside the app.

HomePageUserActivity handles its menu entries in a switch on the view id. Each case either checks a condition or goes straight to a screen through startActivityByClass. For example, one case opens ModifyPhoneActivity in its else branch, and R.id.ll_user_order leads to the order list. There is no case for the feedback row, so tapping it does nothing. I will add a case for R.id.ll_user_suggestion that calls startActivityByClass with the new UserSuggestActivity, and import that class.

I am using the existing startActivityByClass helper, not building an Intent by hand, so it matches the other entries. I see no need for a login check here, unlike the phone-change case. I still need to look at other things. The layout must define ll_user_suggestion, and the row must have the same click listener as the other rows. The new activity must be declared in the manifest. A test should tap the row and check that UserSuggestActivity starts.